If I rotate a text sticker and then edit it (open it with the pencil handle, pick a texture, then go back to the colour tab), it loses its rotation and its colour. Editing a text sticker should keep its angle and its text colour as they were.

The method that snapshots an AutoTextView into a TextStickerInfo has two problems. It writes the colour as String.valueOf(tColor), a decimal integer string, but setTextInfo reads the colour back as a #-prefixed hex string. So after an edit the stored colour does not come back as the original. It also stores this.rotation. That field is probably not updated when the rotate handle turns the view, while getRotation() returns the angle actually applied. I could teach setTextInfo to accept decimal too, but writing the form it already parses keeps both ends consistent.

For the colour I'll use String.format("#%08X", tColor). The eight-digit padding keeps the alpha byte even when its high digit is zero. Java prints negative ints as unsigned hex, so opaque colours come out correctly. A test should add a text sticker, select it, and turn it with the rotate handle. It should then edit it through the pencil, choose a texture, and return to the colour tab. Finally it should assert that getRotation() and getTextColor() are unchanged.